On the contact form screen, some failed submissions end silently. When the server's reply cannot be read, or Volley reports a parse error, the progress dialog closes and the user gets no message at all. They are left unsure whether their message went through. Every press of submit also builds a fresh request queue that is never cleaned up, so repeated submissions pile up queues that outlive their use. I want every failure path to tell the user something. I also want the screen's networking to be released when the screen goes away.

Right now the success listener checks the response. In the non-success branch it reads "RESULT" and toasts it. If that key is missing, the JSONException is caught and only logged, so the dialog is dismissed with nothing on screen. The existing comment even says so. In the error listener, the ParseError branch is empty, while the TimeoutError and NetworkError branches each show a toast. Both gaps produce the same silent outcome. I'll show a "Parse Error" toast in the catch block and in the ParseError branch. That matches the wording of the other error toasts, and I'll update the comment so it no longer claims no toast appears.

The queue problem comes from calling Volley.newRequestQueue(this) inside the submit method for every request. Each call starts a new queue that is never stopped, and its requests' listeners hold the Activity. I'll keep one RequestQueue in a field, build it lazily on the first submission, and reuse it afterwards. In onDestroy I stop it and null the field before calling super. An app-wide singleton queue is another option. It would mean touching other code, though, and it would still hold work past this screen's lifetime. A per-activity queue tied to onDestroy keeps the change to this file.

Stopping the queue in onDestroy does not by itself cancel a request still in flight, so its callback can still reach a dead Activity. That matters because the listeners touch mProgressDialog and show toasts. Nulling the field lets a recreated Activity build its own queue. A test should pin down three things: a ParseError and a reply missing "RESULT" each produce the "Parse Error" toast and dismiss the dialog; two submissions share one queue instance; and after onDestroy the field is null.